On the scoring screen, picking an all-day event fills in the lesson as "每天" and locks the lesson picker. If the teacher then switches back to a per-lesson item, that all-day lesson stays selected and a save goes through with it. Switching back should clear the lesson so that saving asks the teacher to choose one ("请选择课节") and sends nothing.

Today, choosing an all-day event type fills the type, score and lesson fields (for example 恶性事件, -5, 每天) and disables the add, minus and lesson buttons. Going back to a per-lesson item re-enables the controls, but the lesson probably stays set to the all-day value. The save check only sees that a lesson is present, so it accepts it, and a per-lesson score can be recorded against a lesson that does not exist. The fix belongs where the fragment handles a change of type: when the new type is per lesson, it should drop the all-day lesson and not leave it in place. Clearing the lesson on every type change would go too far, because a real lesson the teacher picked earlier should probably survive a switch between per-lesson items.

In the test I go from the all-day item back to the per-lesson one with indicator(0, 0), reset the toasts, and press save. I expect the "请选择课节" toast. Then I return to the all-day item with indicator(1, 1). The existing check that the number of /grth_tgth/add_scoring requests still equals `before` now runs after that refused save, so it also confirms nothing was sent. The final save of the all-day record must still reach DateScoringFragment and show the 全天 row.